The 5 MB limit on attached files can be slipped past. Each file's size is cut down to whole megabytes before it is added, so files under 1 MB count as nothing and a selection well over 5 MB gets accepted. Any selection whose real total exceeds 5 MB should be rejected.

At the moment the loop adds `new File(path).length() / 1024L / 1024L` to the running `totalSizeMb`. Integer division truncates each file on its own, so several files of a few hundred KB each add zero, and a file just under 2 MB counts as 1. The `<= 5L` check then sees a sum that can be far below the real total. The fix is to keep a running `totalBytes` and work out `totalSizeMb` from it by ceiling division, `(totalBytes + 1024L * 1024L - 1) / 1024L / 1024L`. Comparing raw bytes against 5 MB would also work, but `totalSizeMb` is a field on the fragment and other code probably reads it in megabytes. Rounding the byte total up keeps that field's meaning and leaves the existing `<= 5L` test and loop shape as they are.

At the edges, a total of exactly 5 × 1024 × 1024 bytes rounds to 5 and passes, while one byte more rounds to 6 and fails. The same truncation pattern appears in `QuestionFragment`, `PhotoPickerCallback` and `HistoryDetailFragment`. That last one also uses `>= 5` where the others reject only above 5, so all of them should get the same summing and the same strict `> 5` rule. A test should pick several sub-megabyte images whose total is over 5 MB and expect them to be rejected. It should also confirm that a total of exactly 5 MB is still accepted.